The shared data-binding helpers are called through two-character names such as t1, w1, r1 and j1. Anyone reading a binding class, like the login screen's, cannot tell what a call does, for example whether it sets visibility, opens the keyboard or sets text, without opening the helper object. Please give these helpers names that say what they do, and update every binding that calls them, in both Java and Kotlin. Nothing on screen should change. The goal is to make the binding classes readable and safe to maintain.

Right now the login binding's executeBindings sends most of its view updates through static calls on MediaSessionCompat. t1 switches a view between VISIBLE and GONE, and the login binding uses it for the image, the welcome-tour button, the date-of-birth layout and the dots indicator. r1 sets text from a string resource and clears the text when the resource is 0. w1 is applied to the second and third inputs with dateSelected as its argument, and j1 sets something from secretEnd on mboundView8. None of these names explains itself, so every call site needs a trip to the helper before you can review it. Nothing here is a behaviour bug. The problem is only that the code is hard to read.

I'm renaming the helpers where they are defined, so t1 becomes setVisible, r1 becomes setTextRes, and the rest follow the same pattern. Then I update every caller in the same change. I thought about inlining the logic into each binding instead, for example by setting view.visibility directly. That would copy rules like GONE rather than INVISIBLE, or 0 clearing the text, into many places, so shared helpers with honest names are better. Leaving the old names behind as forwarding aliases would keep two spellings alive for no reason, since every caller lives in this project. The object's own name, MediaSessionCompat, is also unclear, but renaming it would touch many more files, so I'm leaving it for now.

Because the helpers are @JvmStatic, Java bindings like this one call them by their exact Kotlin names. Any caller I miss fails to compile instead of quietly misbehaving, which helps. I still need to confirm that w1 really shows or hides the soft keyboard and that j1 sets a hint from a resource before I settle on showKeyboard and setHintRes. I also need to check that setText in the helper object doesn't collide with anything at the Java call sites. The CompositeDisposable import in the helper file is unused, so I'll drop it while I'm there.

Besides the build passing, tests should pin down that nothing changed in behaviour. setVisible(false) should give GONE, setTextRes with 0 should clear the text, and the login inputs should get the same keyboard and hint handling as before.